The content adapter that drives the home poster strip, channels, episodes, live events, movies, search results, categories and series does its null checks, string equality and substring tests through an unclear helper named m20 and a second string utility. Nobody reading the adapter can tell what those calls do without opening them, and neighbouring classes are moving to the standard Kotlin runtime helpers for the same jobs. I want this adapter to use the standard helpers too, with no change in behaviour. Binding and view creation should work exactly as they do today.

The adapter picks its behaviour by a mode field. onBindViewHolder and onCreateViewHolder switch on it, and the two constructors set mode 2 for latest episodes and mode 0 for a list of URLs. The checks run through m20 in four forms. m20.c compares two values for equality, mostly a live event's status or score against fixed strings. m20.l asserts a value is non-null, for example an ImageView before a Glide request is loaded into it. m20.n checks an expression result with a message such as "toString(...)" or "inflate(...)". m20.o checks a parameter with its name, such as "parent", "items" or "urls". The score check in the live event case also calls StringUtils2.contains with a false ignore-case flag.

The code runs correctly. The trouble is readability. m20 says nothing about what it does, and readers have to open it to learn that c is an equality test and o is a parameter check. The kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, plus StringsKt.contains, state their intent in their names. The related classes ContentFilter, LiveEventAdapter and ChannelQualityActivity are making the same swap, so after this change they will all read alike.

I could wrap m20 in clearer local names. That would still leave a private layer beside the standard runtime, which every Kotlin-aware reader already knows. Calling Intrinsics and StringsKt directly is smaller and consistent with the other files. Each call maps one to one: c to areEqual, l to checkNotNull, n to checkNotNullExpressionValue, o to checkNotNullParameter, and StringUtils2.contains to StringsKt.contains with the same false flag. That mapping is probably exact, but I still need to read m20 and StringUtils2 to confirm the argument order and the null handling match before I swap them.

Edge cases follow from those semantics. areEqual accepts null on either side, so a missing status or score should behave as before, assuming c did the same. The score rule keeps its meaning. A score counts only when it is non-empty, is neither "vs" nor "0 - 0", and contains "-", and the contains call stays case-sensitive. The status flags z2, z3 and z4 keep their lists: "live" or "ongoing", "halftime" or "ht", and "finished", "ended" or "ft". Inside the branch for a status that is neither postponed nor cancelled, a lone comparison with "suspended" discards its result, so it has no effect now and will have none afterwards. It deserves a separate look, outside this swap. The null checks keep their messages and parameter names, so any failure text stays readable.

Beyond the calls, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will add kotlin.Unit as well, since later parts of the adapter probably use it. After the swap I have to find out whether anything else still refers to m20 or StringUtils2. Only then can they be dropped, and other files still changing may keep using them.

Tests should pin the live event flags for each status string, including a null or unknown status. They should cover the score rule for "", "vs", "0 - 0", "2 - 1" and a score without a dash. A null parent passed to onCreateViewHolder should fail with a message naming "parent", and a null list passed to either constructor should name "items" or "urls". Binding a movie or series with a poster URL should still load into the poster view.